Several bugs on the main results screen. Pulling to refresh while offline shows the connection error but the spinner never stops. On first run the same draw (same game, same day) can show up twice in the list. Text-to-speech for the Lotería Nacional reads the second prize as raw "PREM." text instead of "Segundo Premio". In the "ticket has won" dialog, the share option is missing because the "VOLVER" button takes its place. The PDF link for a draw whose name has a space and accent should also be covered. Users should see a clean list, readable audio and a working share option.

In `CuponActivity`, the swipe handler calls `refreshList()` and drops the result. Offline, that call shows the error dialog and starts no download. Online, `refreshList(ArrayList)` is what stops the spinner. So offline nothing ever calls `swipeLayout.setRefreshing(false)`. The smallest fix uses the boolean that `refreshList()` already returns: when it is false, stop the spinner in place. In `MainScreenTest` I extend the offline test to call `activity.onRefresh()` directly, expect the same `errorConexion` message, and check that the `swipe_container` layout is no longer refreshing. Going through the menu refresh alone would miss this path.

The duplicate rows come from the ids in `CuponBean`. Each id is the draw date plus a per-type offset, and the list probably uses the id to identify a draw. `setFechaParser` gives Euromillones 80, the same offset as Nacional on Thursday or Friday. The other date chain gives Euromillones 85, and its comment admits the mismatch. The same Euromillones draw can therefore come in from two sources with two ids, and Euromillones can clash with a Thursday or Friday Nacional. Moving Euromillones to 85 in `setFechaParser` makes the two chains agree and keeps it clear of 80. Both comments then say the offsets match. For the test, I format each row's id as dd/MM/yyyy and require type plus day to be unique across `rows(activity)`. That pins down what the user sees, not the offset numbers, which may change again.

For audio, `getAdicAudio` only replaces "2º Prem.", the stored case from history. The results page stores "2º PREM.", so that text is read out raw. I add the upper-case pattern and fix the comment. The test long-presses the Lot. Nacional row, reads the last spoken text, and requires "Segundo Premio el." and no "PREM.". The "R " replacement for reintegros may have the same case problem; that still needs a look.

In the winning-ticket dialog, "VOLVER" is set with `setNegativeButton`, which probably replaces a share action on the same slot. Making it the neutral button frees the negative slot. The test checks the neutral button's text, then presses the negative one and expects an intent whose EXTRA_TEXT contains "400.000 €". Pressing neutral should still just close the dialog.

I also move the PDF long-press test from Euromillones to Quíntuple Plus. Its name has both a space and an accent, and the expected URL has the space as %20 with the í left as is. This catches encoding mistakes a one-word name cannot. Outside this screen, `CheckCupon.validarLongitud` pads the number, but the caller throws the padded value away. It should return the string and the caller should use it, so "5917" shows as "05917". Layout height checks in the launcher and prefs tests belong with these fixes too.